The list of people who liked a moment still loads over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should use HTTPS too, so the like list keeps loading wherever only HTTPS is accepted.

In `WoLikePresenter`, the like-list request passes a hard-coded `http://` address for the `Moments/momentsLike` endpoint to `OkGoRequest.post`. It sends `token`, `p` and `moments_id`, and the reply is parsed through a `JsonCallback<LazyResponse<List<WoLikeBean>>>`. The same hard-coded `http://` pattern appears in the other presenters: `MyCirclePresenter`, `FocusPresenter`, `SWalletDetailPresenter`, `MyFocusPresenter`, `ExchangePresenter` and `MyClumbPresenter`. Those are all being switched to `https://` together. If this one is left alone, it is probably the call that fails or behaves differently from its neighbours.

A shared base-URL constant would be tidier. However, every presenter builds its full address inline, so I am only changing the scheme, to match the other files. Host, path, parameters and callback stay exactly as they are. Any remaining `http://` literals elsewhere in the project still need a search. A test should check that the like request goes out over HTTPS with the same three parameters, and that the list still parses correctly.